Typing a custom display name for a remote tool key by key sometimes leaves the agent with an older value than the last one typed. Each keystroke's change should reach the agent in the order it was made, so the final saved name is always the latest text.

Right now `setCustomName` in `RemoteToolSettingsManager` forwards every call directly to `toolSettingsService.setCustomName`. When the user types quickly, calls overlap. The agent processes overlapping calls side by side, so the value for an earlier key can be applied after a later one, and the stored name ends up one or more keys behind. I want to serialize only this setter. A `Mutex` held with `withLock` around the remote call makes each change wait until the previous one has been applied. Because kotlinx Mutex is fair, waiters run in arrival order. I am not adding debouncing or dropping stale values, so every value is still sent, just in order. The other setters, such as `setAutoUpdate`, keep their current behavior.

The test should use a fake `ToolSettingsService` that stalls on "Work cop" and waits, with a timeout, for "Work copy" to finish. It launches both calls undispatched through a real RPC connection, then asserts that the recorded names are "Work cop" followed by "Work copy". Without the lock, the second value would overtake the first.